Saving a saved search publishes its "created" or "changed" event on the event bus before the database transaction is committed. If a later step fails and the transaction rolls back, listeners have already been told about a change that never got stored. Also, a listener that reacts right away may read the database before the new state is visible. Saved-search events should be published only after the save has been committed, so that subscribers never act on changes that do not exist.

Right now the save method in SavedSearchTMBean loads the old version and updates, or draws a new id and inserts. It then builds the changed or created event through SavedSearchEventFactory and hands it straight to eventbus::submitEvent. After that, object.successfulUpdate() and further steps run before the connection's commit. Any exception in those later steps, such as the caught IllegalArgumentException, sets doRollback. By then the event has already gone out, so subscribers can see a saved search that was rolled back or never inserted.

I still want to build the event in the same place. The factory needs oldSavedSearch, which only exists in the update branch, plus the operator, comment and source name. Building the event late would mean pulling those values out of the branches. So I keep building the Optional event in each branch, and I wrap its submission in a final Runnable named publishEvent, assigned in both branches. After commit() returns, I call publishEvent.run(). Java's definite-assignment rules make sure both branches set it. If commit() itself throws, run() is never reached, which is what I want. An empty Optional still publishes nothing.

One edge case remains: if submitEvent throws after a successful commit, the catch blocks may now try a rollback on a transaction that is already committed. That path probably needs a look. A test should drive both the insert and the update paths. It should check that no event is submitted when a step after the write fails or commit fails. It should also check that exactly one event is submitted, after commit, on success.